In the convenience store list, load-more goes wrong after an empty page, a null response, or a network failure: the page counter has already moved forward, so the next scroll skips that page. Those pages are then lost. Scrolling again should retry the same page instead.

The paging callback in ConvenienceStoreActivity runs after pageNo has already been incremented for the request, probably in the scroll handler. On success with data, the items go into dataMarket. But on a null body, on an empty data list for a later page (which only shows the "暂无更多数据" toast), and in onFailure, nothing undoes that increment. The old comment even says so: the next scroll asks for the page after the empty one. A transient network error therefore skips a page for good. After an empty page, more rows added on the server side would be skipped too.

I'll step pageNo back in all three places, guarded by pageNo > 1 so a first-page load or refresh can never drop below 1. I'm doing the rollback in the callback rather than moving the increment to run only after success, because the increment lives elsewhere and the states flag already marks a request as finished here. I need to check where pageNo is incremented so the two sides match. A test should fail a page-2 request and assert that the next scroll requests page 2 again, and that a page-1 failure leaves pageNo at 1.